When a feed's next page fails to load, for example because the network drops, the app never requests that page again. The next scroll asks for the page after it, so the missed stories are skipped. A failed page should be retried on the next scroll to the end.

The scroll listener checks Helper.isNetworkAvailable, sets the adapter to loading, and increments page right away. It then posts the fetch 500 ms later, while the visible loadMoreLayout blocks any second trigger. In the onError callback, a foreground fetch (not inBackground) calls hideLoading and adapter.setLoading(false). Nothing undoes the increment, so page stays one ahead, and the next scroll skips the page that failed. I decrement page in that same non-background branch of onError. The other option is to move the increment into the success path, but the delayed fetch probably reads page when it runs, so I would rather keep the page advancing early and undo it on failure. Background fetches never advance page through the scroll path, so their error path stays as it is. I also update the scroll comment to say that a failed fetch takes the page back.

The test opens a paged category and waits for 20 rows. It takes the server down and scrolls to the end, then waits until ll_load_more is gone again. After that it brings the server back, scrolls up a little and back to the end, and expects the item count to grow to 21. That shows the retried page actually loaded.